Several helpers carry parameter and local names that don't say what they hold. In BranchProfileFragmentOld, clipAndElevate takes any view but calls it mDrawerToggle, which reads like a field. Other helpers have the same problem. Rename them so the code reads correctly, with no change in behaviour.

In BranchProfileFragmentOld, clipAndElevate(View mDrawerToggle, int elevation) sets the elevation on its argument on Lollipop and above. It also sets a ViewOutlineProvider and turns on clipToOutline. The parameter name mDrawerToggle looks like a member field and points at one caller, but the method works on whatever view it is given. I'm renaming it to view. The anonymous provider's getOutline also names its parameter view. That shadowing is fine, because getOutline only uses its own argument and never refers to the outer view.

NearbyFragment has a clipAndElevate whose second argument is called rad, but it is passed straight to setElevation, so I'm renaming it to elevation. In UserProfileFragment, drawTrophies still uses connections_container and connection_view, names left over from connection code. I'm changing them to trophies_container and trophy_view.

These are all local or parameter renames, so no caller needs to change. Nothing new to test beyond checking that the views still elevate, clip and fill the same as before.